The app still depends on small in-house helper modules for reading the default shared preferences and checking whether location is enabled. We want these dropped in favour of standard Android and AndroidX APIs, so there is less custom code to maintain. Migration and location checks must keep working as before.

Today `configPrefs` wraps `SecurePreferences` in `MigratingPreferences`. Its lazy fallback source comes from `DefaultPreferences.get(this)`. The location checks in `LocationStatus.isLoaded` and `isLocationEnabled` call `LocationUtils.isLocationEnabled`. Both helpers probably only wrap platform calls. I'll point the fallback at `PreferenceManager.getDefaultSharedPreferences(this)` and the location checks at `LocationManagerCompat.isLocationEnabled`. That removes the imports from `security` and `location`. The other call sites of these helpers still need a look before the modules can go.

The risk that matters is the preferences file. Migration only works if the fallback opens the same file the old helper used. I need to confirm `DefaultPreferences.get` really returned the default shared preferences. If it did not, existing users would lose their settings. I'm using the framework `android.preference.PreferenceManager` rather than the AndroidX preference artifact so I don't add a new dependency, though the framework class is deprecated. The null-manager branches keep returning false. A test should check that values in the default prefs still migrate into `configPrefs`, and that the location checks report the enabled and disabled states correctly.